The report detail adapter parses the check description and check result HTML in several places. The same image-loading code is copied inline, and tiny wrapper classes route through static helpers. I want a single parsing path for each text, so that fixes land once and the two texts cannot drift apart.

Today the top-level ImageTitleMapper casts each item to String and passes it, with the holder, to ReportDetailAdapter.parseCheckDesc. Meanwhile the nested ImageTitleMapper and TitleTextMapper each carry their own anonymous Html.ImageGetter, which opens the URL stream, swallows failures as null, and sets bounds through ClickUtils.dpToPx. That is two copies of the image logic, plus static entry points that exist only so the small adapter classes can reach into the adapter.

I'll make the nested mappers package-visible and have the top-level ImageTitleMapper build a nested ReportDetailAdapter.ImageTitleMapper for the holder and call its apply. The nested mappers get their image getter from the shared ReportImageGetterAlt instead of an inline copy. TitleTextMapper changes the same way, and the consumers set mCheckResult directly. The helpers they used to call probably become dead, but that needs a check. The non-String cast still errors the stream, and that behaviour stays. A test should pin down that a string with an unreachable img src still yields a Spanned rather than an error.